Deleting a lesson from the My Lessons screen can crash the app if the user leaves the screen before the delete request finishes. The callback then calls into a view that is no longer attached. Late results should be ignored quietly instead of crashing.

The delete callback in MyLessonsPresenter calls getView() directly in onSuccess, onError and onCanceled. If the view detaches while the request is in flight, getView() probably returns null, and the callback then dereferences null. In onSuccess, the LessonDeletedEvent is posted on the EventBus first, and only then is the view told. That order should stay: other screens still need to hear about the deletion even when this screen is gone. So only the view calls get a null check, and the post stays outside it.

I could add a single early return at the top of each callback. But in onSuccess that would skip the event, so I guard the view calls locally instead. In onError, showLoading and showError sit under one check. The callback continues past onCanceled, and that part still needs a look to see whether it touches the view too. A test should detach the view and then deliver success, error and cancel, and assert there is no crash. For success, it should also assert that the event is still posted.